When a comm profile set has more than one local comm profile, the DAO's list of local comm profile set IDs contains that set's ID once per profile. Both the copy accessor and the read-only accessor are affected. The read-only accessor also returns a live view of internal state, which changes under the caller after the read lock is released. Callers need each local set ID exactly once, as a stable snapshot taken when they call.

Both getLocalCommProfileSetIDsCopy and getLocalCommProfileSetIDs build their result from mainCollection.values(). mainCollection is probably keyed by comm profile and maps to the owning set's ID, so a set with two local profiles shows up twice. getLocalCommProfileSetIDs also wraps values() in Collections.unmodifiableCollection. That is a live view: the read lock guards only the act of creating the wrapper, and later iteration runs without the lock while updates may be happening. One option is to keep a separate per-set structure, such as reference counts, next to mainCollection. That means more state to keep in step on every insert and delete. Deduplicating at read time is simpler: copy values() into a HashSet while holding the read lock. The copy accessor puts that set into its ArrayList, and the view accessor wraps it unmodifiable. Both then return a distinct snapshot. Iteration order becomes that of the HashSet, which any caller relying on order would need to handle. Callers that kept the old view expecting it to track changes also need a look.

The test currently holds a view and expects it to update. Instead it has to call getLocalCommProfileSetIDs again after each change. It should also check that, after a second profile of set 13 becomes local, both accessors return 13 exactly once. The set must stay local until its last profile is deleted, and only then should the listeners be told "-13".